The search view setup casts the results of findViewById explicitly, even though the generic findViewById already returns the declared type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without them, matching the cleanup going on in the other fragments and views.

In the setup code, the close button and the search text area are fetched from mSearchView through findViewById. Each result is cast by hand, to ImageView and to SearchView.SearchAutoComplete. On current SDKs findViewById is generic, so the type follows from the assignment target: the local ImageView declaration for closeBtn, and the field type for mSearchTextArea. The casts do nothing at compile time and only clutter the code. At runtime a wrong view type still fails as a ClassCastException either way, because the compiler inserts a cast at the call site, so dropping the casts changes no behaviour.

I am only removing the casts. I am not adding null checks or restructuring, since the same cleanup is being applied across BaseFragment, the search fragments and a list item view, and I want them consistent. The declared type of mSearchTextArea has to stay SearchView.SearchAutoComplete so inference keeps the same type. Nothing new needs testing. A successful build plus the search view still showing its close icon and hint confirms nothing regressed.